A video conference started from a group chat's "+" menu does not reliably reach the group. The invitation message is only sent into an existing local conversation for the group. When the group has no local conversation yet, the invite goes nowhere, so members cannot join from the group chat.

Creating and joining from a group should leave the conference stored, publishing, timed and announced to the group, the same way joining works. The whole flow should be testable from the chat screen: create, invitee joins from the group chat, use the switches, leave. Tests should not need to reach into the activity's private state.

Today `ConferenceActivity` wires every button with an inline `singleClick(800)` lambda. `subscribe` and the screen-capture callback use anonymous objects, and `onReceiveInvite` and `onConferenceState` post empty lambdas. Group creation goes through `createAndJoinConference` with an anonymous `EMValueCallBack`. On success it stores `conference`, calls `startAudioTalkingMonitor()` and `publish()`, and on the UI thread starts the timer and runs `updateConferenceMembers()` before calling the caller back. The invitation path asks `chatManager().getConversation(to, GroupChat, false)`. With the last argument false, a group that has no local conversation yet gives nothing to send into, so the invite never shows up in the group chat.

The direct fix is to pass `true` there, so the group conversation is created when it is missing and the invite message lands in it. That is the behavioral heart of this work.

The create path should also match joining. `JoinConferenceCallback` already lives outside the activity and calls `activity.publish()` and `activity.timeHandler!!.startTime()`. I want a matching `CreateAndJoinCallback` that stores the conference, publishes, invites the group and starts the timer. The activity then passes it a small callback whose success runs `updateConferenceMembers()` before `callBack.onSuccess`, which keeps the label update ahead of notifying the caller. The failure log moves into that shared callback rather than staying here. For outside classes to do this, `conference`, `groupId` and `timeHandler` have to become `internal` instead of `private`. I prefer that to reflection or new accessor methods, because `JoinConferenceCallback` already uses the `activity.timeHandler` style. The same reasoning applies to the click handlers and the other anonymous objects. Moving them into named listener classes gives each one a testable unit. Each listener takes the view, the 800 ms debounce and the activity, so the debounce interval does not change. `closeBtn` keeps its lambda, since it only touches views.

There are edge cases to keep. The screen-share switch flips its `isActivated` state immediately, before publish or unpublish reports back. It also reads `conference!!.getPubStreamId(DESKTOP)` when turning sharing off. `ScreenShareClickListener` should behave exactly like the lambda it replaces, including that ordering. `VoiceSwitchClickListener`, `SpeakerSwitchClickListener` and the others must call the same activity methods as before: `voiceSwitch`, `openSpeaker`/`closeSpeaker` chosen by `isActivated`, `videoSwitch`, `changeCamera`, `exitConference`, `openDebugPanel`, `changeFullScreenScaleMode`, `showFloatWindow` and `selectUserToJoinConference`. Any of these that are private probably need widening too. The screen-capture forwarder should still feed each bitmap to `inputExternalVideoData`. `SubscribeCallback` stays a no-op, and the runnables for invite and state stay empty for now.

Some things outside the activity move with this. `JoinConferenceCallback` should post `JoinConferenceSuccessRunnable(activity)` and `JoinConferenceErrorRunnable(activity, …)` instead of the older runnables that took the callback. The error runnable should call `activity.showToast(...)`, keeping the 816 "会议已经解散" special case. I still need to check that every helper these new classes call is reachable from outside the activity.

The test should drive the real path and stop reading the private `conference` field. Alice opens the group chat and picks "视频会议" from the "+" menu, which is worth sharing as a `clickChatMenu` helper next to the call tests. The next started activity is the conference. Bob then opens the same group chat and joins from the invitation message that must now appear there. That join only works if the conversation is created on send. The test should exercise the switches, check the tiles in `callConferenceViewGroup`, and leave. It pins down both the invite delivery and the rewired listeners.